Setting the camera crop area through YoYoUtils.setCameraArea stores the four corners as left-top, right-top, right-bottom, left-bottom. The code that reads the points back expects left-top, right-top, left-bottom, right-bottom. So the bottom corners come out swapped and the crop region is wrong. Saved points and AiMatchManager's coordinates should follow the readers' order.

Right now setCameraArea writes the crop point string as LT, RT, RB, LB, and it fills AiMatchManager's x1..y4 in the same order. For the test request, the stored string is "101.0,50.0,1800.0,60.0,1850.0,1010.0,90.0,1000.0". The readers probably take the third pair as left-bottom and the fourth as right-bottom. That means they read the right-bottom corner where they expect left-bottom, and the other way round. I'll change the writing side to LT, RT, LB, RB. I won't rework every reader, because they probably already agree with each other, and the writer is the only place that disagrees. I still need to check each consumer of getCropPoint and x3..x4 to be sure none depends on the old order.

The test uses asymmetric corners, so a swap shows up in the values. It should pin down both the persisted string "101.0,50.0,1800.0,60.0,90.0,1000.0,1850.0,1010.0" and the in-memory list 101, 50, 1800, 60, 90, 1000, 1850, 1010. The reply should still be Success.